The callback action classes used by the shopping bag list have generic names that don't match the UI events they handle. The same name, OpenDetailAction, covers both opening an error's detail and tapping a product, and the favourite and remove actions have different names in each file. I want clear, consistent, screen-scoped names for each distinct click so readers can tell them apart.

Right now ShoppingBagProductsIndexedItemContent wraps each callback in an action object inside remember, keyed on the callback, the item (this@with) and, where relevant, the index, so that recompositions keep a stable instance. The names are the problem. OpenDetailAction here takes openDetail and the item for the error-detail path. In SwipeableBagItemContent, a call with the same name takes analyticsHelper, index, itemState and openDetail for a product tap. That is probably two separate declarations or overloads sharing one name. SaveForLaterAction and AddToFavoriteAction, and RemoveFromBagAction and RemoveAllItemsAction, are similar pairs whose names don't relate to each other.

I'll give each class a ShoppingBagContent-prefixed name that describes the click it represents. I'll keep the constructor arguments and remember keys exactly as they are, so instance stability doesn't change. I'm renaming rather than inlining lambdas because the remembered objects are there to keep stable identity. The declarations themselves and any other call sites still need a look so that everything compiles. Existing tests should pass unchanged, because each click should still forward to the same callback with the same item and index.